The seven tone sounds at startup come from a single resource stream, each a fixed-size chunk read one after another. The code assumes each read fills its buffer. On a stream that returns fewer bytes, as one from a compressed archive may, a sound ends up partly empty and every later chunk and the colour table start at the wrong offset. Sound and colour loading should read correctly however the stream splits its data.

Right now the resource is opened as a plain InputStream, and each chunk of 128, 114, 28, 22, 22, 53 and 122 bytes is filled with read(array1), with the return value ignored. InputStream.read(byte[]) may return after fewer bytes than the buffer length. The unread tail stays zero, so the Sound gets a damaged tone, and the stream position falls behind the offsets the code assumes. The comment says 489 bytes come before the colour table, so a short read here also throws off the colour table that follows. I want every chunk read in full. Wrapping the stream in a DataInputStream and calling readFully fixes this without a hand-written loop, and I use this pattern where the other loaders use DataInputStream too. I change the variable type, so the java.io.InputStream import becomes unused and can go.

If the resource really is too short, readFully throws EOFException, which is an IOException. The existing empty catch swallows it, just as it swallows other read errors now. That leaves the later sounds unset, the same as when any exception happens today, so the error handling is no worse. A test should feed a stream that returns one byte per read and check that the data decodes the same as from a whole stream. The sprite and level loaders have the same problem, so their read and skip calls need the same fix.